The set-password and update-password screens use different names for the same ideas: entering a password, whether it is visible, and whether submit is enabled. The shared state and event definitions are being unified. Every screen must match them so the code compiles and behaves the same.

Today the set-password fragment sends each text change as PasswordEvent.FirstPasswordEntered. It shows or hides the field from the state's isPasswordShown. The view model handles that event by copying the text into passwordState and re-evaluating whether submit is enabled. A PasswordSubmitted event flips visibility, and nothing changes while the state is null. The names differ from screen to screen: textValue against text, and FirstPasswordEntered against EnteredNewPassword. That makes the shared definitions hard to reuse. The plan is to settle on one set of names: EnteredPassword, isPasswordVisible, text and enable.

I am renaming rather than adding aliases, because aliases would keep two names alive for the same state. In this fragment only two references need to follow: the event passed to handleEvent and the flag handed to setPasswordVisible. The update-password fragment and view model, and the set-password view model, move in the same step. The state and event classes probably change as well, and I still need to check them. The 8-character minimum is still checked only on reset, so behaviour should not change. A test should confirm that typing non-empty text enables submit, and that the visibility toggle still reaches the edit field.